The application class should also be reachable through the `di` package's app-component provider contract. Today code that expects the application object to hand out the app's component this way cannot use `StarCoinApplication`, so the web screens and their tests probably cannot get their dependencies.

`StarCoinApplication` extends `BaseApplication` and implements `BaseComponentProvider` and `AppComponent` itself. It keeps `commonComponent` and `baseComponent` fields, and on start it fills the library's configuration and builds its components. Something, probably the web screen code in gallarel, looks for the `di` package's `AppComponentProvider` on the application. Our class does not declare that interface, so a cast or lookup against it would fail. The new Robolectric tests for `WheelWebViewActivity` and `MainActivity` start the real app, so they would probably hit that failure.

The smallest fix is to add `AppComponentProvider` to the class's list of interfaces and import it from `di`. I do not wrap this in a separate object because the class already acts as its own `AppComponent`. Whatever method the interface requires probably just returns `this`, and I still need to check its exact signature. A test should start the web activities under Robolectric and confirm the provider lookup succeeds.